In the "my coupons" list, coupon rows with status "0" ("已领取", claimed) sometimes show the background and text colours meant for the other coupon states. This happens after scrolling, because list rows are reused. Claimed rows should always look the way the layout defines them by default, whatever row they were reused from. Mixed-up styling makes the list misleading, since users rely on the colours to tell which coupons they can use.

In getView, the adapter reuses convertView and its ViewHolder. The branch where info.getStatus() is "0" only sets leftStatus to "已领取". The else branch changes the row: it calls setBackgroundResource(R.drawable.user_coupon_on) on layout, and probably sets text colours on the type, couponsPar, serviceNickName, couponsName, amountLimit and validityTimeEnd TextViews. Once a holder has gone through the else branch, that styling stays on the view. When the view is later bound to a status-"0" coupon, nothing resets it. That is the usual recycled-view leak.

Every branch has to set the same properties. The claimed state has no drawable or colour resource of its own; it is just whatever the item XML declares. So I would not hard-code matching resources in Java, which could drift from the layout. Instead, I capture the view's original state once, in the ViewHolder constructor, right after findViewById. That means layout.getBackground() for the background and getTextColors() as a ColorStateList for each TextView. ColorStateList keeps any state selectors from the XML, which a plain int colour would lose. In the "0" branch I restore the background with setBackgroundDrawable (not setBackground) and restore each text colour with setTextColor. The holder is built from a freshly inflated view, so the captured values are the true defaults.

One caveat: reusing the same Drawable instance after setBackgroundResource has replaced it should be fine for a plain background, but I need to confirm the layout's default background is not mutated elsewhere. I also need to check that the else branch does not touch other properties, such as visibility of myHeadLayout or systemLayout, that would need the same reset. To test, scroll a list that mixes statuses and check that every claimed row has the default background and colours. Non-claimed rows should keep their own styling.